Several names in the workbook-styling helper are cryptic abbreviations. There is `sstyle` for the style being copied and `ifonts` for the per-font-type map of fonts keyed by color. Readers have to work out what each one holds. I want these renamed to say what they hold, so the font cache and style-cloning code read clearly. Behaviour must not change at all.

`cloneFrom` takes a parameter called `sstyle`. It creates a new cell style on `_work_book` and clones the parameter into it. `getFontFromFontType` looks up `_sfont_cache` by font type to get a map from `IndexedColors` to `Font`. If the map is missing, it creates one and stores it. It then passes the map to `getFontFrom`, which returns the cached font for that color or creates, caches and returns a new one. That map is called `ifonts` in both methods, which says nothing about its key. I'll rename it `fontsByColor` in both places so the two methods stay consistent. I'll rename `sstyle` to `sourceStyle`, matching the javadoc's "source".

These are only local variables and parameters of methods that are private or take a positional argument, so no caller needs to change. I'm leaving the field names `_work_book` and `_sfont_cache` alone. Renaming fields would touch more of the class, and this pass is only about locals. The cache's null-check-then-put logic and font creation must stay exactly as they are. The same style of rename goes on elsewhere in the codebase, such as `getItemPictureResIds` and `matchedField`. No new test is needed. The existing tests should keep passing, and a font-cache test would only need to confirm that the same type and color still return the same `Font` instance.